In Gess, when a player picks up a piece sitting at the edge of the board and then clicks the same spot again, the move has no distance. It should be refused the way any illegal move is refused: the player gets a raspberry and the board stays as it was. Today this case goes wrong instead of being turned away cleanly.

The legality check in iiGess$iicode_$_Impl first reads myState.board[startX + xGrow][startY + yGrow] to see whether the piece has a stone on the side it moves toward. Only after that does it test dist <= 0, and then the long-move rule, which needs a center stone when dist > 3. For a move of no distance the direction offsets carry no real meaning. For a piece at the rim, such as (0, 16), the read probably lands outside the board array, so the fault happens before the zero-distance test can reject the move. The fix is to put dist <= 0 first in the same condition. Short-circuiting then stops the board read on any zero-length move. I prefer this over clamping or bounds-checking the offsets, because a move of no distance is never legal. The other two rules keep their meaning and still decide every move of real distance.

The test builds a game with an empty state and a proxy black client that counts pClientRaspberry$async calls. It has black pick (0, 16) with pHostMoveFirst and then move to (0, 16) with pHostMove. It should pin down exactly one raspberry and that st.board[0][16] still holds BLACK.